WordRec's public static fields that hold the lowercased copies of a record's name, type and transliteration are called str, str1 and str2. Nothing says which field holds what, so the Review code that reads them is hard to follow. They need names that say what they hold, and callers need to use those names.

getAll() lowercases name, type and roman and writes them into the three static fields str, str1 and str2. A null field makes it throw. In Review, each loop calls Menu.dicRec[i].getAll() and then passes WordRec.str, str1 and str2 straight into a check helper. You can only tell which value is which by opening getAll. I am renaming the fields to lowerName, lowerType and lowerTrans. The last one says "Trans" rather than "Roman" because setWordRec's parameter is Trans. The assignments stay exactly as they are, so behaviour does not change.

The fields are public, so every reader must be updated at the same time. Review has two call sites. The helpers there, checkRecords2 and checkRecords3, get descriptive names in the same pass. So do the confusingly named temporaries in the sort. The statics are shared mutable state, and I leave that alone. Other readers of WordRec.str* across the project still need a search. A test should check that after getAll() the three fields equal the lowercased name, type and roman.